The repositories in this module, the home pick one among them, chain their network Flowables with terse single-letter calls like `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It is unclear which scheduler is used where, and the code does not read as ordinary RxJava. Each request should visibly run on the IO scheduler and deliver results on the Android main thread, so maintainers can trust the threading at a glance.

Today every method in `HomePickRepositoryImpl` (`loadActivityGoods`, the `getHomeData` call with its fixed `app_id` of "1", `getOpenApiList` with `pageId`, and the like-goods list with `size` "100") returns the helper's Flowable after `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The surrounding comments in other repositories say the request runs in the background and results arrive on the main thread. I read `.c` as subscribeOn, `.a` as observeOn and `Schedulers.b()` as the IO scheduler, but nothing in the names confirms that. These calls probably do not match the public RxJava 2 API at all. The clean fix is to spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I rule out wrapping this in a shared transformer. That would add a new abstraction across many files when the goal is only readable, standard calls.

The same pattern exists in many other classes. That includes the presenters that subscribe directly, where `.b(new Consumer…)` becomes `subscribe`, and `EarningsSubDetailsByTypeRepository`, whose `a_2` names need the fully qualified standard classes. All of them need the same treatment so no odd form is left. Request parameters and return types stay as they are. Order does not matter: `subscribeOn` applies wherever it sits, and `observeOn` makes callbacks land on the main thread. A test should swap in trampoline or test schedulers via RxJavaPlugins and RxAndroidPlugins. It should then assert that emission happens on the IO hook and delivery on the main-thread hook.